In the exercise screens, pressing Continue after a pause can start a second countdown while the old one is still running. The two timers then tick against each other, the display jumps, and the exercise may finish twice. Only one countdown should ever drive the screen at a time, so that pause and resume behave predictably.

In P11 the first countdown and the one that Continue builds are both anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a running timer calls cancel() on itself at its next tick, up to 100 ms later. If Continue is pressed inside that window, the flags are already reset to false before the old timer looks at them. The old timer then keeps running next to the new one, and both write timeRemaining and update the UI. Relying on the flags can't close that gap, because the object that needs stopping can't be reached.

So I'll keep the timer in a countDownTimer field and, before building the resumed one, cancel any existing instance. Calling cancel() on a timer that already stopped or finished is harmless. The other activities start timers the same way and need the same treatment. A test should press pause and then Continue quickly and check that only one timer fires ticks and onFinish.